The thank-you screen shown after someone sends feedback through the contact form is hard to read and maintain. Its fragment code calls framework methods through short, unclear names such as `g`, `a` and `m`, so it is hard to tell what it does. Its screen-tracking call also does not match how the other screens report themselves. The screen should use the ordinary, recognisable fragment calls and the shared screen-tracking path. Its behaviour must not change: the same arguments, the same buttons, the same analytics events and the same result code.

Today `ContactThanksFragment` does its work through opaque calls. `newInstance` stores the emotional evaluation with `fragment.g(args)`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. The rate button opens the store listing with `a(new Intent(...))`. The close button calls `m().setResult(Activity.RESULT_FIRST_USER)` and then `m().finish()`. `trackScreen()` forwards to `super.logScreen("ThanksForFeedbackScreen")`. What these calls mean is unclear from the names alone. The sibling fragments `ContactErrorFragment`, `ContactUsFragment` and `HomeFragment` use the same pattern and are moving to the standard fragment calls together with this one.

I am mapping each call to its plain equivalent: `setArguments`, `onCreateView`, `startActivity` and `getActivity()`. Screen tracking will go through `super.trackScreen(String)`. I still need to check that `BaseFragment` offers that overload, and that `BaseFragment` and its parent now expose the standard names. Otherwise the `@Override` on `onCreateView` and the `super` call will not compile, or the override will silently not be called. Keeping the order the same matters. The analytics events must still be logged before the store intent starts and before the activity finishes. `RESULT_FIRST_USER` must stay, because the comment says `ContactUsFragment` relies on it to close the form behind this screen.

A test should check four things. `newInstance` puts the evaluation string into the arguments under the given key. The close button sets `RESULT_FIRST_USER` and finishes the host activity after the tap_close event. The rate button fires an `ACTION_VIEW` intent for the store URL after the tap_rate event. Screen tracking reports "ThanksForFeedbackScreen".